The offerwall page picks its placement from AdType (NO_PLAY_STORE or DEFAULT), while the ad adapters are moving to identify their targets by ServerUrls entries. The page should use the same server-based identifiers, so placement naming stays consistent with the adapters.

Right now OfferwallPage reads the "src" option into showSource through AdFormat.fromValue. If that equals AdFormat.NO_PLAY_STORE, it sets placement to AdType.NO_PLAY_STORE as a string, and otherwise to AdType.DEFAULT. Elsewhere the adapters are dropping AdType: SessionProvider, AdRequestProvider and InterstitialAdapter now pass ServerUrls values to the AdapterBase constructor, which is now imported from the adapter package. Keeping AdType here would leave this page as an odd one out that still depends on the old enum.

I keep the same branch and only swap its two values. The NO_PLAY_STORE case maps to ServerUrls.noGooglePlayServer and everything else to ServerUrls.offerWallServer, still turned into a string with toString(). The comment saying NO_PLAY_STORE launches use their own placement and later turn off tracking still holds. What still needs a look is whatever consumes placement, such as OfferwallTask or the tracking logic further down. It probably compared against AdType strings and has to accept the new values. A test should launch with src set to NO_PLAY_STORE and with a missing src (-1) and check which placement each one gets.